The forecast and other list adapters store their data in raw ArrayLists and cast every element on read, as with days.get(position) cast to WeatherData.Daily. A wrong element type only fails at runtime, and the compiler warns about raw types. Each list should declare its element type so mismatches surface at compile time.

DailyForecastAdapter keeps days as a raw ArrayList, and its constructor accepts a raw ArrayList too. onBindViewHolder then casts days.get(position) to WeatherData.Daily. Nothing stops a caller from passing a list of something else, and the mistake would only show up as a ClassCastException while binding. Typing the field and the constructor parameter as ArrayList<WeatherData.Daily> lets the cast go. I prefer that to keeping the raw type and suppressing warnings, because the list only ever holds daily entries, so the honest fix is to say so in the type. The diamond initializer stays as it is and now infers the element type. The timezone handling is untouched.

The same pattern exists in the hourly, icon, app-default, app-list, hide-app and font-style adapters, so I give each of them its element type and drop its casts in the same pass. Callers that build these lists as raw or differently typed lists will probably need their declarations tightened, and that still needs a look. Behaviour should not change, so the check is mainly a clean compile without raw-type warnings at the construction sites, plus existing binding working as before.